In TapGidManager, the private helper that detects placeholder identifiers made only of zeros and dashes (such as "00000000-0000-0000-0000-000000000000") is named as if it checks the GID. It is actually applied to the advertising IDs returned by the OAID and GAID queries. The misleading name invites confusion with the real GID held by the manager. Rename it so the name reflects what it validates, with no change in behaviour.

In TapGidManager the private helper currently called isZeroGid takes a nullable string. Per its comment, it matches values made only of '0' and '-' and treats them as absent. Its only callers are the two branches of the region switch. In region 0 it screens the OAID from AdidProvider.queryOaid, and in region 1 it screens the GAID from queryGaid. In each branch the current ADID becomes null when the ID is null, empty or all zeros; otherwise the ID gets an "O:" or "G:" prefix and is passed on to startQueryThemisData. The manager also tracks its own gid field, logged in initGidCache. A name that says "Gid" suggests the function guards that value, which it never does. A reader could wrongly assume the GID itself is filtered for zero placeholders.

I'm renaming the function to isZeroAdid, matching the currentADID naming already used at the call sites. I'm keeping one shared helper rather than splitting it per provider, because both IDs share the same zero-placeholder format. The body and the null handling stay untouched, and both call sites get updated. It's private, so nothing outside the object should reference it, though a project-wide search is cheap. Existing tests should still pass: zero-only OAIDs and GAIDs map to null, and real IDs keep their prefixes.